The CollisionSpineRI wrapper has uninformative parameter names. The constructor takes a SkeletonRI called `parameter`. `getCollidedBoundingBox` takes `f, f2`, and `isCollisionWithPoint` takes `i, i2`. From the signatures alone, a reader or IDE user cannot tell which argument is the horizontal coordinate and which is the vertical one, so a call with the arguments swapped is easy to write. Please give these parameters meaningful names so the signatures explain themselves. Behaviour, signatures (apart from names), and the version dispatch must stay exactly as they are.

CollisionSpineRI wraps up to four version-specific collision helpers: 4.1.00, 3.5.51, 3.2.01 and 3.8.95. The constructor reads the SkeletonRI and builds the helper for the first non-null skeleton field, checked in that order. `getCollidedBoundingBox` and `isCollisionWithPoint` forward their two arguments to whichever helper is set. They fall back to null and false respectively when none is set. The logic is fine. What hurts is that the parameters are named `parameter`, `f`/`f2` and `i`/`i2`, which say nothing about their meaning.

The method names already describe these methods in terms of a point and a bounding-box hit, so the pairs are coordinates. The forwarding passes the first argument to the first position of each underlying helper. That makes `x`, `y` the natural names, in that order. I take the first as horizontal and the second as vertical, following the usual convention. The helpers' own signatures probably use the same order, and I'd glance at one of them to confirm before settling the names. For the constructor argument, `skeletonRI` matches its type and reads clearly at each field access.

I could also restructure the dispatch, for example by collapsing the four nullable fields behind a common interface. That is a real change in behaviour risk and scope, though, and the ask is only about readability. Parameter names in Java are not part of the binary or source-level API for callers, so renaming them is invisible to every call site. The one exception would be reflection that depends on parameter names, which is unlikely here.

Edge cases don't shift. The null-skeleton path still leaves all four fields null. `getCollidedBoundingBox` still returns null and `isCollisionWithPoint` still returns false in that case. The order of the else-if chain stays the same, so a SkeletonRI with more than one field populated still picks 4.1.00 first. The local `skeleton_4_1_00` variable stays as is, reading from the renamed parameter. The float versus int types of the two methods also stay as they are, even though they differ. Unifying them would be a separate decision.

Nothing else needs to change. The javadoc above the constructor talks about the SkeletonRI carrying no skeleton, which still reads correctly. If any method comments refer to `f` or `i` by name, they should be updated, though the ones I can see don't. Every reference inside each method body must be renamed consistently. A leftover `f2` would simply fail to compile, so the compiler catches any slip.

Since behaviour is unchanged, no new test is strictly needed. If one exists or is added, it should pin down three things. First, each version's helper receives `x` in its first argument slot and `y` in its second, which would catch an accidental swap during the rename. Second, the constructor picks the helper in the 4.1.00, 3.5.51, 3.2.01, 3.8.95 priority order. Third, the defaults of null and false hold when the SkeletonRI carries no skeleton.